The characteristic classes use misleading parameter names. The constructor argument called `confirmWriteInterval` is actually a byte offset into the characteristic value. The listener callback arguments `confirmWriteInterval` and `confirmWrite` are really a request code and a success flag. Callers writing listeners misread these today. We want names that say what the values are, with no change in behaviour.

In StringCharacteristic, the int that is threaded through the constructor, readValue and writeValue is passed straight to getStringValue as the start index. The old comment even admits that "confirmWriteInterval serves as the byte offset". The name misleads anyone reading the API. The same holds in the Int and Float characteristic classes, which pass it to getIntValue, getFloatValue and setValue as an offset. Notify and the listener interfaces reuse the same name for a different value, plus a boolean labelled `confirmWrite`. UpdateActivity already treats that boolean as "wasNotification", so the names have caused callers to guess. Making the doc comments accurate is not enough, because the parameter names are what callers see. So I rename to `offset` throughout the read/write path, and to `requestCode` and `success` in notify and each listener. I also shorten the comments that no longer need to explain the odd name.

This is a pure rename. Java lambdas and overrides bind by position, so the existing implementers keep compiling. I still update the test lambda and UpdateActivity's onData and onResponse so their names match. StringCharacteristic's writeValue still ignores the offset and replaces the whole value. Behaviour is unchanged, so existing tests should pass as they are. BleCharacteristic's own field and parameter names probably want the same rename and still need a look.